The video controller bar still attaches its play/pause, zoom and seek-bar listeners under the old listener class names, which no longer match the renamed listener classes across the video widgets. Wire the controller bar to the current classes so it builds and behaves as before.

Right now the controller bar's init sets PlayPauseButtonClickListener on playPauseButton, ZoomButtonClickListener on zoomButton, and ControllerSeekBarChangeListener on the seekBar, each constructed with the bar itself. The listener classes are being renamed project-wide. BDVideoView, VideoNetErrorView, the date and area dialogs, and the upload progress view are all moving to new names too. So these three references have to follow, or the bar stops compiling. Behaviour should not change; only the class each control is handed changes.

I point playPauseButton at ControllerBarClickListener and the seek bar at ControllerSeekListener. For zoomButton I use com.baidu.image.widget.video.PlayPauseClickListener with its fully qualified name. That is probably to avoid a clash with a similarly named class in scope. Its name is unclear for a zoom control, so I still need to check that the class really carries the zoom handling. A test should tap each control and confirm that play/pause toggles playback, zoom does its zoom action, and seeking still moves playback.